In the per-core frequency settings, each max and min frequency button is set to its starting position through a single-use temporary variable (index1, index2). This adds noise to a loop body that is already long. The wanted outcome is tidier code that works exactly as before. Each button should still open on the frequency the kernel reports for that core.

Inside the per-core loop, button1 and button2 each get their starting position the same way. The code reads the core's scaling_max_freq or scaling_min_freq with ShellUtil.run, looks that value up in freqs with IndexFinder.findIndex, and stores the result in index1 or index2. It then passes the result to setSelection. Neither variable is used again in the lines I can see, so they add only clutter. I will pass the findIndex call directly into setSelection. The comment above button1 already explains what the lookup is for, so a named variable adds little.

The behaviour stays the same. The same shell command runs once per button, in the same order, and whatever findIndex returns is passed on unchanged. That includes whatever it returns when the reported frequency is not in freqs, and I am not adding handling for that case. I should check the rest of the loop, including the onItemPicked listeners, for any use of index1 or index2 before I remove them. A test would only need to confirm that each button still opens on the index matching the reported max and min frequency.